The shared log tag on BillingPlus is being renamed from `TAG` to `tag`. The Qihoo pay callback still logs through the old name, so the module no longer compiles against the renamed field. Every Qihoo pay result message needs to keep logging under the same shared tag as before, with no change to what it reports.

Today `QihooPayCallback.onResult` writes a log line for each result code it handles: "1" for network error, "2" for not logged in, "8" for success and "9" for failure. Each line uses `BillingPlus.TAG`, and after logging each branch forwards "0" or "1" to `BillingPlus.callback.doOtherPayResult`. Once the field is renamed, those four `BillingPlus.TAG` references no longer resolve. The fix is to point them at `BillingPlus.tag` and leave the branching and the callback arguments exactly as they are.

I could keep an alias named `TAG` on BillingPlus to avoid editing callers. That would leave two names for one thing. Many other callbacks need the same rename anyway: the Qihoo, KuGou, Baidu, Egame and ShouMeng exit callbacks, the redeem-code listener, the location listener and the access thread. So I'll update every caller together. The new activities keep their own private `TAG`, and that is fine. There is no behaviour to test here beyond compiling; a quick check that a result "8" still logs and reports "0" is enough.